The favorite and unfavorite toasts in the exam-point screen's background task pass raw numeric resource IDs to showLongToastRes. Those numbers are unreadable and break silently if resource IDs are regenerated. The calls should reference the named string resources so the code is readable and robust.

FavoritePointTask posts back to ExamPointActivity on the UI thread. On success it updates favoriteFlag, refreshes the icon, shows a toast and sets RESULT_OK. On failure it shows a different toast. Every toast is a hard-coded integer such as 2131624002, 2131624001 or 2131624015. Generated R values are not stable between builds, so these literals can end up pointing at the wrong string or at nothing. I'll import com.melvetro.politics.R and use R.string.favorite_success, R.string.favorite_cancel and R.string.loading_data_error. I'm not adding a new constants table, because R is already the canonical mapping.

The error ID 2131624015 recurs across many task classes. I'm replacing it with R.string.loading_data_error everywhere, adding the R import where it's missing, so no literal is left behind. Probably worth grepping for remaining 2131… literals afterward. Behavior should be unchanged, assuming the names match the strings the old IDs meant, which needs a look in strings.xml. A test can check that each favorite path shows the expected named string and that the flag and result logic stay the same.